The reservations instrumentation tests are weaker and more fragile than they should be. The extend test only checks that the booking form opens. It never shows that extending produces a quote tied to the original reservation. The rating test waits on a heading, but the star buttons can appear later. The setup also resets a framework-private singleton through reflection. I want the extend test to go through pricing and assert that the server recorded an extension of the booked reservation. I want the rating test to wait for the stars themselves, and the reflection hack to be gone, so the suite actually proves the behaviour and stops flaking.

In `signInDriver` the test class currently reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls its private `_instance` field. The comment there says the factory keeps the first test's Application, and each test's activity needs a view model bound to its own Application. Touching a private field of a framework class is brittle: any rename in a lifecycle release breaks it silently or loudly. The other parts of the project change with this one, so probably the app no longer relies on the Application captured by that factory. Before I drop the reset and the `ViewModelProvider` import, I still need to confirm in the app code that view models are built in a way that doesn't pin the first Application.

`extendOpensTheBookingFlowForTheSameSpot` books a stay that started 30 minutes ago for 120 minutes. It taps "Extend parking" and then only waits for "Total minutes" to appear. Its name promises "the same spot", but it checks nothing of the kind. It would pass even if the extension quoted an unrelated booking. I'm renaming it to `extendGetsAnExtensionQuoteForTheSameSpot` and keeping the id that `book` returns. The test scrolls the list to "Review price" and taps it, then waits for "Continue to payment", which lives in the checkout footer below the list. After leaving `openBooking` it asserts that exactly one quote on the fake server has a non-null `extensionOf`, and that it equals the booked id. `single()` makes the assertion strict. A second extension quote or none at all fails, which is what I want to pin down.

"Review price" may sit below the fold in a lazy list, so `performScrollTo` on the node may not find it before composition. I use `rule.onNode(hasScrollToNodeAction()).performScrollToNode(hasText("Review price"))`, which asks the scrollable container to bring the item in. That avoids relying on index positions the way `performScrollToIndex` would. "Continue to payment" is in a footer outside the scrollable list, so I only wait for it to exist rather than scroll to it.

That wait needs a helper. The existing `text` helper both waits and calls `performScrollTo`, and scrolling a footer node outside any scroll container could fail. So I'm splitting out `shown(value, substring)`, which only does the `waitUntil` on `onAllNodesWithText`. `text` then calls `shown` before scrolling, so its behaviour stays the same for existing callers. The timeout stays at 20_000.

In `rateAFinishedReservation`, waiting for "Rate this space" is racy. The heading renders before the section has loaded the existing rating, which is absent here, and the stars only show afterward. So `onNodeWithContentDescription("4 stars")` can miss. I'll wait with `onAllNodesWithContentDescription("4 stars")` until it is non-empty, then scroll and click as before. That needs the new import.

Separately, the booking helper posts the quote straight to `/v1/quotes` instead of going through the app's API. The reason isn't obvious, so I'm adding a comment. The app's quote call refuses a start the device clock has passed, and these tests book stays that have already begun, with the server clock offset to just before the start. Nothing else changes there.